Splicing (long-image) layouts that come from the content server, or ship as covers, never show their picture. The photos appear without the cover framing them, both on screen and in the saved image. Template layouts should show their background and frame the photos, in the editor and in the saved output.

Today SplicingLayoutsCallable reads each entry of layouts.json into a Layout2. It takes the width, height, icon title, top and bottom heights, spacing, and one path and slot per photo. It never reads the layout's background or whether the layout is a template. Layout2 therefore keeps its default backgroundColor and backgroundImage, and nothing marks the layout as one whose cover picture frames the photos. The renderer has no way to know it should draw the cover. I will read the entry's isUseTemplates flag into layout.selected, following what a saved SplicingLayer stores as isUseTemplates. I will also read BackgroundColor and BackgroundImage from the json, using getOrDefault. That way a layout without these keys keeps Layout2's existing defaults and does not get null.

The flag is read from the entry while the rest comes from the json object. That mismatch needs checking against the file format. I also still need to look at how the renderer and saver use selected and the background fields. The class comment needs updating too. The shop covers test should pin this down. After a served cover applies, the pixel at (5,5) should be near the cover's green, both on screen and in the saved bitmap. The red and blue photos should still show through the cover's windows.